The Netflix-style hero on the movie details screen no longer builds. Its shared pieces have been reorganised elsewhere: the kind badge, the audio/subtitle tracks line, the Play and Trailer key handling, and the two button labels now have different names and parameter names. The hero still calls them the old way. I want the hero wired to the current helpers so it compiles and looks and behaves exactly as before: same badge size, same tracks line, same up/down focus handling on both buttons, and the same Play and Trailer labels.

Right now NetflixHeroContent uses the old helper signatures. It passes `height = 28.dp` to BrandKindBadge and gives DetailTracksLine `audioTracks`/`subTracks`. It builds the Play button's key handler with `heroKeyHandler(onUp, onDown)` and the Trailer's with `trailerKeyEventHandler(onUp, hasPoster, onDown)`. It renders the labels through `playButtonLabel(...)` and `trailerButtonLabel(...)`. Those helpers have been restructured, so these call sites no longer match. The trailer label, for example, is now a small class, HeroTrailerButtonContent, that takes `hasTrailer` and exposes a `RowScope.Content()` composable.

The fix is to adapt each call site and change no behaviour. BrandKindBadge gets `iconSize = 28.dp` with the same 13.sp font. DetailTracksLine gets `audio` and `subs` from the same movieDetails fields. The key handlers become constructions of NetflixHeroKeyHandler and HeroKeyHandler, and I pass `onUpFromHero`/`onDownFromHero` (plus `hasPoster` for the trailer) by name. They stay inside the existing `remember` blocks with the same keys, so a new handler is only built when those inputs change. For the labels I construct the content object and call `Content()` inside `with(...)`. The Button content lambda already runs in a RowScope, so the extension resolves without wrapping anything. I could add thin wrapper functions with the old names instead, but that keeps two parallel APIs alive. Calling the new shapes directly is simpler.

Edge cases to keep: the trailer label still has to render when there is no trailer. The button stays focusable at reduced opacity, and the label is told `trailerUrl != null`. The Play label still depends on `isResume`, `continueLabel` and `watchProgressPercent`, which I pass unchanged. The handler objects are remembered, so recomposition shouldn't allocate them each frame.

Other callers of the renamed helpers probably need the same update and need a look. Tests should check three things. First, pressing up or down on Play and on Trailer still calls the hero callbacks. Second, the trailer handler still behaves differently depending on `hasPoster`. Third, each label shows the resume, continue and no-trailer text in the same cases as before.